The orchestrator URL takes the user identifier raw. An id with spaces, "&" or "=" breaks the query, and another parameter can be slipped in. The identifier should be URL-encoded, and a missing id should be sent as an empty value. Also, when the user identifier changes, the old WebView is left alive after the new one is built. It should be torn down.

Right now the orchestrator builds its load URL by interpolating userIdentifier straight into "&user_identifier=". An id like "user 7&x=1" ends the parameter early and adds a stray x parameter. A null id probably shows up as the text "null". I'll wrap the value in Uri.encode(userIdentifier.orEmpty()). Other query values are joined the same way and may deserve the same look, but the id is the caller-supplied value that prompted this. In the initialization handler, a changed identifier triggers setupWebView(), which replaces orcaWebView without destroying the old one. I'll call orcaWebView.destroy() before rebuilding so the old view doesn't keep running.

In SdkJobsTest, I'll start the app with "user 7&x=1" and assert the URL contains "user_identifier=user%207%26x%3D1" with display_dimensions still following it. In the re-initialization test, I'll check the shadow of the first WebView reports destroy was called. Then I'll send onAppInitialized("{}"), which changes the id again, presumably to null. The reloaded URL should contain "&user_identifier=&", not a literal null.